The profile tab lags behind the other screens now moving to typed base classes. It still extends the raw base fragment and builds its presenter from the old Impl-suffixed class. Three of its click handlers also call the wrong presenter actions. Tapping the header calls a header-click hook when it should load the banners. One row's click should refresh the screen. Another should run the update check instead of starting WeChat binding. The tab should build against the reworked presenter and send each click to the intended action, so the profile screen reacts as users expect.

Today UserCenterFragment extends BaseFragment with no type argument. It imports UserCenterPresenterImpl, and createUserCenterPresenter returns a new instance of it. The click observers cast getPresenter() to UserCenterContract.UserCenterPresenter. The header click calls onHeaderClick. The row click near the first mobile/openId status calculation calls checkUpdate, and the later row calls bindWechat. Both rows then compute the same status value from UserManager.isGuest, getMobile and getOpenId. The same kind of rework is going through the other screens. BookshelfFragment, SearchActivity, HobbySortGuideActivity, ReaderNoNextActivity and HomeActivity are all being moved to the BasePresenter-typed base classes, and BookshelfFragment likewise drops its Impl-suffixed presenter. So this fragment has to follow, or it falls out of step with the base class and the presenter package.

My plan is to declare the class as BaseFragment<BasePresenter> and import the plain-named presenter class from the same presenter package. createUserCenterPresenter will construct that class. I'm keeping the explicit cast to the contract interface at each call site. getPresenter() probably returns BasePresenter once the base is typed this way, so the contract methods still need the cast. Typing the base on the contract interface itself would remove the casts. I'm not doing that because it would break with the other screens, which all use BasePresenter. That choice means the cast only fails at runtime if the new class does not implement UserCenterContract.UserCenterPresenter. I still need to confirm that it does.

The header now calls loadBanners, the first row calls refresh, and the second row calls checkUpdate. The status calculation and whatever follows it in those handlers stay as they are. I still need to look at the contract to make sure loadBanners, refresh and checkUpdate are declared there. I also need to check whether onHeaderClick and bindWechat are still declared, and whether anything else calls them. If WeChat binding is no longer started from this row, I'll check whether another path still reaches it.

A test should build the fragment with a mock contract presenter, returned by an overridden createUserCenterPresenter. It should check that a header click reaches loadBanners, and that the two row clicks reach refresh and checkUpdate respectively, with no stray calls to the old methods. A second check should confirm that the default createUserCenterPresenter returns an object that is an instance of the contract interface, so the casts cannot throw.